The invoice list screen's code is hard to read. Its local names are misspelled or inconsistent. Lambdas that walk the selectable invoices in the month adapter call the element by three different names: one says "select", another is misspelled as "Ivnoice", and another drops the "able". The month picker's starting date is spelled "inital". These names make searching and reviewing harder and look careless. I want every one of these names spelled correctly and made consistent across the fragment, with no change to how the screen behaves.

The fragment collects the ids of selected invoices in a few places. One is the path that shows a toast on an empty selection, another is a second action right after it, and another is the callback that runs when a target project comes back from the picker. Each of these builds an Observable from monthAdapter.getData(), filters on SelectableInvoice::isSelected, and forEach adds simpleInvoice.getId() to a list. Separately, setEditState clears every item's selection with a similar forEach. The logic in all of them is the same, but the lambda parameter is named selectInvoiceData in one place, sIvnoiceData in two, and sInvoiceData in the last. None of these match the element type SelectableInvoice, and one is a typo.

The cause is simply that each lambda was written on its own with no shared naming habit. I'll name the parameter selectableInvoice everywhere. That mirrors the type, reads naturally next to .simpleInvoice.getId(), and lets a single search find every iteration over the adapter's selectable items.

In showMonthPicker, the DateTime built from the incoming time is called inital. It seeds the dialog's year and month, the activated month and year, and the upper bound on the year through Math.max with now.getYear(). I'm renaming it to initial at every use. The month offset stays as it is: getMonthOfYear() - 1, because MonthPickerDialog counts months from 0 and DateTime from 1. In the listener, selectedMonth + 1 also stays. Min year 1970 and the dialog texts don't change.

The id-collection logic repeats three times, so I could pull it into a helper. I'm deliberately not doing that here. The task is naming only, and keeping it that way makes the review trivial and avoids touching behaviour in the toast and else branches. Extracting a helper can be a separate step.

Edge cases are limited to the compiler. Lambda parameters are scoped to the lambda, so selectableInvoice can't clash across call sites. The explicit (Consumer<SelectableInvoice>) casts stay so that overload resolution on forEach is unchanged. Inside showMonthPicker, the new name initial must not shadow anything, and as far as I can tell nothing else named initial is in scope there. Nothing outside the method or the lambdas refers to these names, so no other file needs to change.

A test can't observe a rename. The right check is that the project compiles and that the existing behaviour still holds. An empty selection should still show the project_at_least_one_invoice toast. A non-empty selection should still pass the same ids to moveInvoicesToProject along with the target project's id. The month picker should still open on the month of the given time and allow years up to the later of now and that time. If there are UI or unit tests around these flows, running them unchanged is enough.